The LiveData mapper that turns hrefs, containers and search input into loads still reaches into the view models through their old request field names and a per-model loading call. The view models now share one way of turning a request into LiveData, and their request fields and the search input's filter and option fields have been renamed. So the mapper no longer lines up with them. It should use the shared loading path and the current names while each kind keeps its exact behaviour. Loads for details, profiles, channel actions and search must come out as before.

Today each branch of the mapper fills the view model's reused request object and hands it to viewModel.execute. The association and channel-actions branches write the container's href, or null, and the channel branch also copies the pin from the view model on every call. The movie-detail branch returns a null LiveData for a null container. Otherwise it writes the href and forces UserListType.WATCHLIST. The profiles branch sends the href even when it is null. The search branch drops a filter whose id is 0 and a sub-filter whose id is 5, then copies the query, filters and boolean option into the request.

The view models around this mapper have moved to a common base, probably ResourceViewModel, whose toLiveData takes the request and returns its resource LiveData. The companion HrefLiveDataMapper already calls toLiveData on the subscriber view model, the playback presenter and ChannelActionsViewModel, and it reads presenter.actionUseCase. The fields on the view models have new names to match. MovieDetailViewModel exposes actionUseCase instead of actionsRequest. ManageProfilesViewModel exposes getProfileInfoUseCase instead of editProfileInfoRequest. SearchViewModel exposes useCase instead of searchRequest. SearchObject now calls its fields searchFilter, contentFilter and myPack, and SearchRequest carries contentFilter and myPack in place of subFilter and option.

I am renaming in place rather than adding thin execute wrappers back onto each view model. Wrappers would keep two names for the same operation, and the sibling mapper has already committed to toLiveData. Every execute call in this file therefore becomes toLiveData, and every field read or write moves to its new name. The local variables can keep their names, so filter, subFilter and option stay as they are. The comments about ids 0 and 5 still describe the logic correctly: id 0 is checked on searchFilter, which ends up in request.filter, and id 5 is checked on contentFilter, which ends up in request.contentFilter. I need to keep that pairing exact and must not swap the two checks while renaming. request.filter keeps its name; only the sub-filter and option fields on the request are renamed.

The request objects are still shared and overwritten on each emission, so nothing about reuse changes. The null-container branch for the movie detail still returns NullLiveData, and the watchlist list type is still forced. Another LiveDataMapper class in a different file is also being touched, with its download branch now going through getters and getDao. I should confirm the whole class compiles against the new property accessors, and I should check that nothing else still calls execute on these view models.

A test should check, for each kind, that toLiveData receives the view model's own request object. For association and channel actions, the href must be set from the container or to null, and the pin must be copied. For the movie detail, the href must be set with WATCHLIST, and a null container must give a null LiveData without any load. For profiles, a null href must be passed through. For search, a filter with id 0 and a content filter with id 5 must be dropped, other ids must be kept, and myPack and the query must be copied across.